The view-binding implementation classes match the view-model variable by the bare integer 1 in setVariable and announce changes with notifyPropertyChanged(1). They only work while the vm entry in the binding id table happens to equal 1. If that table is ever renumbered, setVariable quietly returns false and listeners hear the wrong property. The local variables in executeBindings also have misleading names, such as a "boxed boolean" that is really an int comparison, which makes the visibility logic hard to review. The wanted outcome is that every binding class refers to the vm id by its symbolic name, that local names describe what they hold, and that runtime behaviour stays the same.

Today HeaderWordTransBindingImpl.setVariable checks `1 == variableId` before casting to WordTransVM and calling setVm. setVm then calls notifyPropertyChanged(1) before requestRebind. Callers elsewhere almost certainly pass the symbolic vm id, so the two sides agree only because of the current numbering. That coincidence is the whole problem. Nothing in this class ties the literal to the id table, so a new variable or a reordering would break the binding silently. There would be no compile error and no crash, only a false return value, an unbound view and a change announced under the wrong property.

The fix is to import the project's BR class and compare against BR.vm, and to pass BR.vm to notifyPropertyChanged. An alternative the surrounding code hints at is to keep the literal and explain it with a comment, as some sibling classes do ("variable id 1: vm", "Only variable id 1 is recognised"). That only documents the coupling and does not remove it. Referencing the constant means the compiler follows any renumbering. I need to confirm that BR.vm exists as a static int in that package. The same edit applies to FmVipBindingImpl, ActPhotoTransBindingImpl, ActExtractWordBindingImpl and the other binding classes with this pattern. Their comments that still say "id 1" probably need a look once the literal is gone.

The second part is naming inside executeBindings. Names like vmGroupShowTypeGetJavaLangObjectNullBoxVmGroupShowTypeGetZero and progressCompat77JavaLangObjectNullVmProgressGetZero are hard to follow; the "77" in the second has no clear meaning. vmGroupShowTypeGetBoxedBoolean2 is a primitive boolean holding `safeUnbox(...) == 2`. I will rename them after their expressions: safeUnboxVmGroupShowTypeGet, safeUnboxVmProgressGet, safeUnboxVmGroupShowTypeGetInt2 and Int3, safeUnboxVmProgressGetInt100, plus the matching ViewVISIBLEViewGONE results. This is a rename only. The dirty masks (0x190L for show type, 0x1a0L for progress, 0x1b0L for the combined check-now visibility), the branch bits and the setter calls all stay as they are.

Because the rename must not change behaviour, I want to keep the edge cases visible. A null groupShowType unboxes to 0, so the basic group shows and the selected-file, transing and cancel views are GONE. A null progress unboxes to 0 for the bar, but the percent text is set to null because of the `vmProgressGet != null` guard. A non-WordTransVM object passed under the vm id still throws ClassCastException. Null is still accepted.

Every use of each old name has to move to its new name, including the setVisibility calls on groupBasic, groupSelectedFile, groupTransing and tvFuncCancelClick, progressBar2.setProgress, and tvFuncCheckNow. Any leftover reference would fail to compile, which is a useful check in itself.

Tests should pin down four things. First, setVariable with BR.vm returns true and installs the view model, and any other id returns false. Second, a property-change listener on the binding receives BR.vm when setVm runs. Third, the visibilities for show types 2 and 3, another value, and null match the rules above. Fourth, type 3 with progress 100 makes tvFuncCheckNow VISIBLE while type 3 with progress 77 leaves it GONE, and progress 77 sets the bar to 77 and the text to "77".